VibesScreen2 no longer fits the vibes and emoji screen code it sits on top of. The portrait search controller it extends now takes a type for its list items and asks subclasses for the recycler view instead of overriding a property. The screen binding calls the list `expandableList` where it used to be `vibes`. The presenter callbacks for press, minimize and long-press have new names. The full-screen preview binding is no longer nullable. Bring VibesScreen2 in line with these APIs so the module compiles again and keeps the same press, long-press, expand and collapse behaviour.

Today VibesScreen2 extends VibesSearchPortraitController without a type argument and overrides a lateinit `expandableRecyclerView` property. It reads the list through `genericVibesScreenViewHandler.binding.vibes`. It wires the adapter with `presenter::onVibePressed` and `vibePresenter::accept`, and it binds collapse to `presenter::onShrunk`. For a click on the full-screen preview it uses a `ClickHandler(this)` from the `screens` package, called on a nullable `fullScreenPreviewBinding`. The sibling classes are being moved to the renamed APIs, the emoji VibesView and the landscape VibesView among them. In those classes the list is `binding.expandableList`, the controller is generic (`VibesSearchPortraitController<EmojiView>`), the minimize callback is `onMinimized`, and the press callback is `selectItem`. This class has to follow or it won't compile.

For the controller, I'll pass `VibeItem` as the type argument, since the presenter here is already `PackView<VibeItem>`. The emoji VibesView keeps a private lateinit field and returns it from `getRecyclerView()`. I'll do the same here, but keep the field non-private because other code may read it; that still needs a look. The lateinit field is only assigned inside prepareView when the list is bound, and the existing comment already warns that setEnabled must not run before prepareView. The getter inherits the same ordering rule: calling it early throws UninitializedPropertyAccessException.

The binding rename touches every place that reads the list: the touch listener in `init`, `bindViewsHandler` in prepareView, `bindAdapter` in showEmptyState, and `setupVibes` in showItems. I'll switch all four to `expandableList`. For the adapter callbacks, the landscape view already uses `presenter::selectItem` and `vibePresenter::onVibeLongPressed`, so I'll use the same pair. That keeps both orientations on the same presenter entry points rather than inventing a third naming.

The preview click is the part that needs care. The old code passed `this` into a `ClickHandler` and null-safely touched the binding. The binding now looks non-null and exposes a `root`. Instead of keeping the separate listener class, I can attach a lambda to `fullScreenPreviewBinding.root` that runs `genericVibesScreenViewHandler.getTouchAction()`. That puts the dismissal behaviour on the screen handler, next to the preview it owns. I'm assuming `getTouchAction` returns something invokable; I'll confirm its signature. It runs in `init`, so the binding must already be inflated when VibesScreen2 is constructed. I'll check that, because the removed `?.` used to hide an absent binding. With the `ClickHandler` import unused, it goes.

A test should pin down a few things. Pressing an item reaches `selectItem`. A long press reaches `onVibeLongPressed`. Collapsing the list calls `onMinimized`. `getRecyclerView()` returns the same `expandableList` instance once prepareView has run. A click on the preview root fires the handler's touch action. Empty state and showItems should both land on the `expandableList` view.